SessionDraftDatabase's singleton lookup compares the cached instance's stored context against the caller's application context on every call. It exists only to give each test its own database. Production code shouldn't carry test-only logic, so getInstance should be a plain lazy singleton, with tests resetting state themselves.

Right now getInstance takes the application context and checks whether instance is null or whether instance.context differs from it. It rebuilds the database when either holds. That means the class keeps a context field just for this comparison, and the double-checked block repeats the identity test. The comment admits this only matters in tests, where each test gets a fresh Application. I want production to do the simple thing: create once, on first call, from context.getApplicationContext(), and drop the field entirely.

The test isolation still has to come from somewhere. AppTestBase already nulls static fields by reflection before each test, so I'll add the same for SessionDraftDatabase's instance field there. The reflection depends on the field keeping the name instance, which is worth remembering. A test should confirm that two consecutive tests each see an empty draft store rather than leftovers from the previous Application.